The TopBar's zero elevation is written as `YooTheme.dimens.spoonful * 0`, and the full-width button does the same. This reads as if the value depends on the theme's spacing scale, which it never does. It confuses readers and ties flat surfaces to a dimension token for no reason. Flat elevation should be stated plainly as zero.

Right now TopBar passes `elevation = YooTheme.dimens.spoonful * 0` to the underlying app bar, so the bar is flat. Because the value is a token times zero, it is always zero whatever `spoonful` is set to. The multiplication only hides the intent. It also suggests that someone tuning `spoonful` might change the bar's shadow, and they can't. The private YooButton in another file has the same pattern in `ButtonDefaults.elevation(...)`, so I'll fix both together to keep them consistent.

I'll write the literal `0.dp` and add the `androidx.compose.ui.unit.dp` import. I won't add a named "no elevation" dimension to the theme. Zero isn't a design scale value, and a new token would repeat the confusion. Rendering should not change, since the value was zero before and stays zero. Any test only needs to confirm the top bar and button still draw with no elevation. I'd probably also search for other `spoonful * 0` uses to clear up while I'm here.